SignInPhoneView still declares its event stream through a project-local Observable type. Most other screen contracts emit through RxJava instead. This one should too, so it can be subscribed to, bound and composed with the same operators and wiring as the rest of the views.

Today SignInPhoneView extends Dismissible, app.observable.Observable<ViewEvent> and app.util.Consumer<ViewModel>. Other view contracts are moving from their local Observable types to io.reactivex.ObservableSource, for example RootView, AccountScreen, AppointmentsListView and IxteNexView. Once they move, this interface would be the odd one out, and generic binding code that expects an ObservableSource of events could not accept it. The fix is to swap the supertype for ObservableSource<SignInPhoneView.ViewEvent> and change the import to match. Most of the sibling interfaces also switch their Consumer to io.reactivex.functions.Consumer. Here I keep app.util.Consumer for now, so the ViewModel side stays the same and the edit stays small. That Consumer probably deserves a follow-up so all the contracts line up.

Whatever implements SignInPhoneView now has to satisfy ObservableSource.subscribe(Observer). Implementers and their callers still need a look to make sure their subscribe signature compiles. The sibling implementations appear to do this by backing the stream with a PublishRelay. A test should subscribe to the view through the Rx interface, trigger a user action, and assert that the expected ViewEvent arrives.